Several methods on the common manager have names that describe something other than what they do. getLocalToken fetches a tip message, syncData requests a captcha, and removeIds submits cross-shop settings. Callers cannot tell what a call does or whether it can fail. The methods should be named for their real purpose. Those that talk to the network and can fail should make callers handle NdException, and error reporting should actually send the message to the server.

Right now the ICommonManager interface and its javadoc describe a token, local settings, account storage, sync and ID removal. The implementation does something else. getLocalToken returns CommonClient.getMessageByKey for the selected job's brand and salon, which is the home tip text. setSelectedIndex posts a status by client id, which is the novice-guide status. syncData calls NetClient.requestCaptcha, so it sends a verify code. removeIds builds a JsUnionBrandSet list and submits it, which saves cross-shop rights. getPreferenceValue returns NetClient.getDefaultId and is meant to give back an image id. saveAccount passes its argument to CommonClient.appendVersion, which does not report anything. I want submitError(message) to go through CommonClient.postWarnNotice.

I will rename the methods in the interface and the implementation together and rewrite the javadoc. I am not adding wrapper aliases, because the old names would keep the confusion alive. setNoviceStatus and uploadImage will declare NdException, so every caller has to handle it. I also need to update all call sites of the old names. uploadImage will still delegate to getDefaultId with a key, and whether that really uploads anything needs a look.

Tests should pin down three things:
- Each method reaches the expected client call.
- submitError hits postWarnNotice.
- saveCrossShopRights with an empty list still submits an empty list.